The thread dat loader no longer fits the rest of the app. It still refers to the old thread container, the old HTTP client and its error classes, the old cache-file lookup and executor, and the old lifecycle, reflection-cache and bookmark-event names. The dat download and its error kinds have moved into the search engine and the shared BBS error class, so the loader no longer builds. Loading a thread has to work again: from cache, from the network with all of its fallbacks, and with bookmark updates. The behaviour users see should stay as it is now.

Today ThreadDatLoader reads a thread either from the kept file, when cacheOnly is set, or through fetchThread. fetchThread calls a client's fetch. On RetryRequired it fetches again with the full flag set. AlternateSource goes to fetchAlternate and Moved goes to fetchFromUrl. Unavailable and Failed go to an alternate dispatch, but only for type-1 threads. After that the dat is parsed into a ThreadData, the bookmark row is written, and a BookmarkUpdate is posted. Errors come back as values. CrashReporter hears about one only when the task is not cancelled, it is not Unavailable, and the context is still alive.

The problem is not the logic. Every collaborator has been renamed or moved. The dat fetch now lives in SearchEngine, with its own FetchResult holding info, file, code and detailCode. The error kinds now sit in BBSErrors as RetryRequired, AlternateSource, Moved, Unavailable, Failed and FallbackFailed. That error class is used elsewhere too: AutoCheckWork now catches BBSErrors.HttpErrorException in place of the old ThreadException.ServerError. So I am repointing the loader, not redesigning it. Parsed threads become ResList. The file comes from getThreadFile instead of getCacheFile. The executor is EXECUTOR, and app setup is MateApplication.from. The method cache is ReflectionCache.methods. The event is a ThreadChange posted on AppEvents.THREAD_CHANGED.

I could wrap the new SearchEngine in an adapter that keeps the old client and error names alive. I am not going to. The other callers already speak BBSErrors, and a second set of names would only split error handling into two places. Renaming in place keeps every catch clause and fallback branch exactly as it is. The order matters too: RetryRequired first, then AlternateSource, Moved, Unavailable and Failed, and the finally block still writes the bookmark state when updateState is set.

The edge cases are in how the new fetch maps status codes. 416 becomes RetryRequired. The retry passes full=true, so fetch skips the Range header and writes a 200 over the file without appending. That is exactly what the retry branch expects. 404 becomes AlternateSource. A 3xx with a Location becomes Moved, carrying the resolved target, and moved.url feeds fetchFromUrl. IO failures and 5xx become Unavailable, so they are still kept out of CrashReporter. A missing dat URL throws Failed with code 0, which for non-type-1 threads is rethrown. 304 comes back with detailCode 0 and the file untouched. The refresh flag is ignored by this client, which is fine because the loader only passes it through. One thing I want to check is the liveness check. isAlive becomes LifecycleAwareBase.getInstance(context).isConnected(). If "connected" does not mean "alive", reporting would change, so that still needs a look.

Other files need to follow. Anything that reads LoadResult.data has to expect a ResList. Listeners on the thread-changed event need the new event type. The reflective helpers looked up through ReflectionCache keep their keys, and both retry and normal paths still share the -605584672 entry. fetchAlternate, fetchFromUrl and the static dispatch probably also have to exist on SearchEngine, since only fetch and FetchResult are certain to be there. I should confirm that before building.

A test should pin down the following. With cacheOnly, a missing or empty file makes the callback get null, and a non-empty one gets a LoadResult with changed false. A 416 triggers exactly one full refetch. A 404 goes through fetchAlternate. A thrown Unavailable on a non-type-1 thread still records the bookmark state and is not reported. FallbackFailed from the alternate dispatch rethrows the original Failed. A thread-changed event is posted only when bookmarkId is positive, with readCount reset to 0 only for a newly inserted row.